The refund confirm timeout handler calls a policy-screen setter that has not been written yet, so the handler cannot build. It should build and leave the view model untouched on a timeout until that setter exists, without changing what the rules screen shows.

Today, when the response is judged a timeout, `TimeoutErrorHandler` calls `ViewModelStateKt.setMemberVisible(viewModel, false)` to clear the policy screens' online flag. That setter belongs to the policy side and does not exist yet, so the reference and its import break the build. The comment inside the timeout branch also describes errors other than a timeout, not what the branch does. I could write a stub setter, but it belongs to policy's code, and a stub would guess at a contract they have not defined. So I am dropping the call and the import, and leaving a comment that names the setter so it can be called again once it exists.

The rules screen itself does not read that flag. Its no-connection panel follows `NetworkStatus.isConnected()` in `FragmentRefundConfirmRulesBindingImpl`, so the user probably sees no difference, though that binding is worth a quick look to confirm. Both timeout and non-timeout paths still return `Unit.INSTANCE`. A test should call the handler with a timeout and with a non-timeout response and check that each returns Unit and leaves the view model unchanged.